The view-binding classes for the ad layouts (item category ads, native ad medium, full-width resize, folder grid, hidden grid native ad and others) cast every lookup result to its field type, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the variable expects, so these casts are redundant. They repeat every type, add warnings and make the bind code harder to read. I want the casts gone in all these classes with no change in behaviour. A missing view must still be reported by id, and a view of the wrong type must still fail as it does now.

In `bind`, each class walks its ids inside the labelled `missingId` block. It sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and leaves the block on the first null so `id` names the missing view. Because the uncast assignment compiles into each declared type (TextView, Button, ImageView, RatingBar, NativeAdView, MediaView, AppCompatButton, ImageFilterView, AppCompatImageView, ConstraintLayout, RecyclerView, LinearLayout), the lookup probably takes its return type from the assignment target. That makes every explicit cast redundant.

I'll drop the cast at each lookup and keep the declared local types, the order of the ids, the null checks and the `break missingId` flow exactly as they are. Another option is to widen the locals to `View`, but that would break the typed constructor calls that come after. The existing comments about ClassCastException in this class and in the folder-grid class still hold. With an inferred return type, the compiler still inserts a cast at the assignment, checked at run time. A view of the wrong type under `ad_view` still throws ClassCastException, not the missing-view error. A null result passes that check and still reaches the `== null` test, so the missing-id reporting is unaffected. The same edit has to be made in every binding class that uses this pattern, not only the ones I open first. Lookups done some other way, such as `layoutItem` in the hidden-grid class, which is bound through `ItemHiddenFileGridBinding.bind`, still need a look to see whether they fit the pattern.

A test should bind a complete layout and check that every field is populated. It should also remove one id and check that the error names that id, and put a view of the wrong type under `ad_view` and check that ClassCastException is still thrown.